The web page class builds storage paths and file names for the start screen image, the user icon and the overlay SVGs from hard-coded string literals. Among them are "_sytaVik/OEM/", "_sytaVik/Overlay/", "sytaVik_Start_Screen.jpg", "sytaVik_Icon.jpg" and the "overlays/" prefix. The same names are probably defined elsewhere in the project, so the copies can drift apart, and a renamed folder or file would quietly break image loading on the web page. The web page should use the project's single shared definitions for these directory and file names. What gets served must not change.

Right now getFileNameStartImage and getFileNameUserImage each choose a path by SDK level. Below Android R they use getExternalStoragePublicDirectory("_sytaVik/OEM/"). From R on they use DIRECTORY_PICTURES plus "_sytaVik/Pictures". In both cases they append a literal image name. The overlay code formats "%s_%d_overlay.svg" with a literal "overlays/" prefix, and getFileNameOverlay puts "_sytaVik/Overlay/" in front before R. Every one of these strings is typed inline, so this class can fall out of step with whatever code writes those files.

I want to swap the literals for the shared names. Constants.DIRECTORY_NAME_IMAGES_OEM and Constants.DIRECTORY_NAME_OVERLAY cover the pre-R directories. Constants.FILE_NAME_Image_Vorlauf and Constants.FILE_NAME_Image_Icon cover the two image files, in both SDK branches. The overlay URL prefix comes from WebServer.DIRECTORY_NAME_OVERLAY. I take it from the server rather than from Constants because that prefix describes a URL path the server handles, not a storage directory. WebServer is also being tidied to use a named constant, DIRECTORY_NAME_ANGULAR, for its caching check in place of the literal "angular/", so I'm keeping the two sides consistent. I am not touching the R-and-above Pictures path in this pass. Its segments stay literal, which keeps the change narrow.

The risk is in exact string values. Each constant has to hold the same text as the literal it replaces, including the trailing slash. The old directory strings end in "/" and File.separator is still appended after them. The overlay prefix also matters: the format puts "_" straight after it, so "overlays/" gives "overlays/_3_overlay.svg". If the constant drops the slash or changes case, URLs and lookups break silently. I still need to check what each constant is actually defined as.

A test should pin the resolved paths for both SDK branches and the formatted overlay name for a sample number, and check that they are unchanged from today's strings. It should also confirm that a request under the overlay prefix still reaches the file that getFileNameOverlay resolves.